The driver-luminaire lookup on the TledConfiguration table has misleading naming. Its two optional column arguments are called parameter1 and parameter2, and its doc comment says both are group-by parameters, but they appear to be a grouping column and an ordering column. A caller reading it could pass the wrong column or expect double grouping. The names and comment should say what each argument does, with no change in behaviour.

Today fetchDriverLuminaires opens the TledConfiguration store. If the table exists, it takes the name of each optional Parameter when it is non-null, stores the names in parameterToGroupBy1 and parameterToGroupBy2, and passes them as the last two arguments to fetchRowsWithMultipleCriteria. The doc comment calls both of them group-by parameters. The way the value is consumed suggests the second is really the ordering column, so the names and the comment misdescribe the method. I still need to confirm this against the signature of fetchRowsWithMultipleCriteria before I rename anything. This work is part of a wider naming cleanup, next to the onError parameter and the dn1/dn2 locals elsewhere.

I'll rename only the parameters and locals, to groupByColumn/orderByColumn and groupBy/orderBy, and correct the comment. I won't change the signature to something like a column array or an options object. Java parameter names don't affect call sites, so every caller keeps compiling and behaves the same. The null handling stays the same: an absent column still passes null through. The return contract stays the same too: null when the table is missing, an empty list when nothing matches. Callers should still be reviewed, because any that assumed both were grouping columns may be passing arguments in the wrong order. A test should pin that an order-by column produces rows ordered by it, that nulls for both columns work, and that the null-versus-empty-list results stay as documented.